The tariff list view needs to match the revised TariffItem model. Each card's header should show the tariff's period in uppercase and its cost, and the subscription note should still appear only for discounted tariffs whose style is not DEFAULT, so the screen builds and renders as before.

Right now TariffItemView reads item.title (uppercased with LocaleList.current) for the left header text and item.price for the amount. It shows SubscriptionTariffView when the item.hasDiscount property is true and itemStyle is not DEFAULT. The TariffItem model is probably changing in other files: the header label becomes period, the amount becomes cost, and the discount check is probably a function now rather than a stored property. The view has to follow those names or it will not compile.

I am keeping the rendering logic as it is. The header still uppercases with LocaleList.current and keeps its 4.dp start padding. The amount style still switches on itemStyle, for example mtsDarkBlue for MTS and yandexWhite for PLUS. The note condition keeps the same DEFAULT exclusion that the comment describes. Other callers that build or read TariffItem, such as previews or mappers, probably need the same renames, and I still need to check them. A UI or preview test should confirm that the period appears uppercased, the cost appears, and the note shows only for discounted items that are not DEFAULT.